The advanced report download action misbehaves in three ways. If the session has no userDetails at all, for example after a timeout, it crashes with a NullPointerException when it should send the user back to login. Reports exported in docx format are saved with a .doc extension, so Word and other tools treat them as the wrong type. When a report fails to export, or zipping fails, the error is only logged and the user gets an incomplete or empty download that looks like it worked. The fix should redirect to login, name files correctly, and make failures visible.

Both download methods in AdvancedReportDownloaderServlet begin by reading UserDetails from the session and checking userDetails.getUserId() == null. When the session has no "userDetails" attribute, the cast yields null and that call throws before the login forward can happen. The fix is to test userDetails == null first in the same condition. The existing "passwordwrong" message and the forward to "login" then cover both the missing-object case and the missing-id case, and nothing else in the check needs to change.

In the export loop, the "docx" branch builds a JRDocxExporter but sets Ext to ".doc". The file holds OOXML content, so the extension must be ".docx". The xls and rtf branches already match their exporters. The docx branch appears in both methods, so I have to correct both copies.

The quieter problem is error handling. exporter1.exportReport() sits in a try block whose catch logs the JRException at SEVERE and then moves on. The outer catch (Exception e) only calls printStackTrace. Either way the action continues and streams a zip that may be missing reports, and the caller has no sign of failure. I will rethrow in both places. This only compiles if the enclosing method already declares throws Exception, which is the usual shape for DispatchAction methods, but I still need to confirm the signatures. The finally block that closes zipOut still runs, so the stream gets closed. One side effect needs a look: the outer try calls at.deleteDirectory(pathName) before its catch, so on an error that cleanup probably gets skipped and temporary files stay behind. I am leaving that alone for now, but it is worth checking. I am rethrowing rather than adding an error forward because it is the smallest change, and it lets the framework's exception handling decide what the user sees.

Tests should check four things for both methods. A session without userDetails should forward to "login" with the passwordwrong attribute set. A docx request should produce entries ending in ".docx". An exporter that throws JRException should make the action throw instead of returning normally. A failure inside the zipping block should propagate while zipOut still gets closed.